The message-loading handler and its siblings are hard to read and maintain because the message, conversation and client fields they touch have single-letter names such as `e`, `K`, `j`, `l`, `m` and `q`. Some message-type constants also have names that don't describe what they are. Please give these descriptive names so the handlers read clearly. There is also a real bug. When loading messages, a sender's `avatar_url` overwrites their display name instead of setting their avatar, so users show a URL as their name. That should be fixed at the same time.

`LoadMessagesHandler` does three things. It parses a server reply of messages on `client.l`. It hands the list to the listener it finds in `client.K` by request id. It schedules `saveMessages` on `client.m`. Nearly every line touches a field named by a single letter. `m.e` is the fallback time used in `compareByCreatedAt`. Fields `a`, `b`, `c`, `i`, `k`, `j`, `D`, `q`, `y` and `C` on `Message` hold things like the id, local id, conversation id, sequence and text. On the client, `j` is what `ChatDatabase.getInstance` takes, probably a context. None of this can be reviewed without keeping a mental lookup table. The conversation handlers have the same problem with `Conversation` fields, so I'm renaming across the shared types rather than per file.

Reading the sender block with real names, I found a bug. When `senderInfo` has `avatar_url`, the code calls `sender.setName` with it. The display name set just before is replaced by the URL. `GetMessagesLegacyHandler` already calls `setAvatarUrl` in the same spot, which confirms what was intended. I'm fixing it here by calling `setAvatarUrl`. That is the one real change in behaviour in this file.

The renames I'm choosing:
- `timestamp` for the fallback time.
- `callbackListeners`, `context`, `executor` and `databaseExecutor` on the client.
- `conversationId`, `localId`, `id`, `sender`, `sequence`, `text`, `type`, `msgType`, `clientId` and `deleted` on `Message`.
- `ChatDatabase.toContentValues` becomes `messageToValues`.

I'm doing it as a field rename with every use site updated in the same step, rather than adding getters over the old fields. The handlers already mix setters with direct field writes, and adding accessors would leave the cryptic names alive. Javadoc that mentions the old names, such as the `saveMessages` doc and the `GetConversationsHandler2` comment about `client.m`, needs its text updated too.

The switch on `messageType` has cases labelled `LINK`, `DATA`, `RICH` and `INFO` that take `content.toString()` as the body. I'm giving those constants names that match the conversation events they probably stand for: `CREATE_CONVERSATION`, `RENAME_CONVERSATION`, `NOTIFICATION` and `RATING`. This only stays a pure rename if the enum's underlying values and the server type codes are untouched. I still need to check the enum definition and every other switch or comparison on these constants before I trust that.

Other places must move in step:
- `Message`, `Conversation`, `MilatroClient` and `ChatDatabase`.
- `ConversationListHandler3`, `GetMessagesLegacyHandler` and `GetConversationsHandler2`.
- Probably more handlers that read `client.K`, `client.l` or `client.m`.

Every reader of the old names has to be updated, or it won't compile. A field used under reflection or serialization by name would be a quieter risk, and that needs a look. The executor split must be kept exactly. Parsing stays on `executor`, storage stays on `databaseExecutor`, and the listener can still be called before the write finishes.

For tests, the main thing to pin down is the sender fix. A message whose `senderInfo` has both `display_name` and `avatar_url` must come out with that name and that avatar, and an `avatar_url` alone must leave the name alone.

Beyond that, regression tests should check that behaviour is unchanged:
- `compareByCreatedAt` falls back to `timestamp` when `getCreatedAt` is 0.
- Own messages become `SENT`, `DELIVERED` or `READ` against the received and seen bounds, as in the comment's example with bounds 10 and 7.
- Incoming messages start as `DELIVERED`.
- The four renamed types still get `content.toString()` as their text.
- An empty `msgs` array still skips the database and gives the listener an empty list.